When a text element has several effect layers, the layers sometimes render in the wrong stacking order. Each layer's data is prepared asynchronously, and the finished list follows whichever finished first rather than the configured layer order. Effects should always appear in the same order as the element's effect layers.

Right now the loop over effectLayers calls convertEffectLayerData for each layer with a callback that appends the converted TextEffectLayer to a shared list. When that list's size reaches textEffectCount, it hands the list to mTextView.setTextEffectLayers and calls updateContentExpandSize. Because the callbacks can fire in any order, probably when some layers need resources loaded and others don't, the list order matches completion order, not the source order. To fix it I keep a fixed-size array indexed by the loop position, captured in a final local index. Each callback writes into its own slot. A separate counter in a one-element int array tracks completions, since the array's length no longer says how many are done. When the count equals textEffectCount I wrap the array in a new ArrayList via Arrays.asList. The file probably needs an import for java.util.Arrays, which still needs a look.

The counter assumes the callbacks run on a single thread. If they could arrive concurrently, an atomic counter would be needed, and that still needs a look. The zero-layer case goes through the other branch, so it is not affected. A test should complete the callbacks out of order and check that the resulting layer list matches effectLayers order.